The test suite has grown many small, overlapping tests, and the kitchen-sink UI tests are the heaviest of them. I want a leaner suite: drop checks that add little beyond what other tests already cover, and fold closely related checks together, so the tests stay quick to run and easy to read without losing the behaviour that matters.

In the kitchen-sink UI test class, `nameInputKeepsWhatIsTyped` calls `showSink()` and finds the text field in the "Name" row using `hasSetTextAction()` and `inRow`. It scrolls there, types "abc" and asserts that exactly one node carries that text. This is a full Compose round trip for what is mostly the text field's own echo behaviour. It is one of the costlier checks for what it protects, so I am removing it rather than slimming it down. The other tests in the class, such as the snackbar one, stay as they are. Elsewhere in this pass I merge related assertions into single tests and drop the narrower ones.

With the test gone, the `hasSetTextAction`, `onAllNodesWithText` and `performTextInput` imports have no users, so they go too, to keep the build free of warnings. I keep `assertCountEquals` and `performScrollTo`, since other tests in the class probably still use them, but I should confirm that. I also need to check that `inRow` is still called somewhere. If it is not, it becomes dead code and should go as well.